The diary screen's tests repeat the same sign-in line at the start of every test, and the nutritions chart tests carry their own private copy of "put some food in the lunch", which builds the diary request body by hand and sends it through a generic request call rather than the way the meal screen sends it. When the diary's add-to-lunch format changes, two places have to be kept in step and can drift apart. I want every diary test signed in the same way automatically, and one shared way of seeding a lunch that the nutritions tests use too.

Right now every test in DiaryActivityTest begins with `authInfo = backend.signIn();`, including ones that never seed a lunch, like aShakeShowsAHint. Because all of them sign in as their first step, signing in in a setup method run before each test changes nothing about what the tests exercise; it only stops a new test from forgetting the line. The `backend` rule wraps the test, so it should be ready when a JUnit `@Before` runs, which is probably why each test could call it directly in the first place. The setup method has to declare `IOException`, since that is what `signIn` throws, so the import comes in with it.

The second problem sits in NutritionsActivityTest. Its private `eat` builds the whole `{"date":…,"foods":{"lunch":[…]}}` body itself and posts it with `Backend.request`. DiaryActivityTest already has `addLunch`, documented as adding grams of a catalogue food "as MealActivity sends it", going through `AuthJsonPostSpiceRequest` and `UrlBuilder.getAddToDiaryUrl`. Two hand-written copies of the same body are exactly what drifts: the nutritions copy already lists `value` before `unit`, which the server probably ignores, but it shows the copies are maintained separately. I would rather the chart tests seed their data through the same path the diary tests use.

To share `addLunch` it has to be reachable from another test class in the package and cannot read the instance field, so I make it package-private and static and pass `AuthInfo` explicitly. `addToLunch`, which it calls, becomes static too, with the same extra parameter, but stays private since only the custom-entry test uses it directly. I considered moving the helper into `Backend`, but it is diary-specific and already lives next to its only domain; a static method on the test class is enough, and the sibling test files are doing the same kind of sharing, with MealActivityTest's `create` and `awaitDiary` being opened for RecipeActivityTest and SportActivityTest.

The callers in DiaryActivityTest then pass the field: `addLunch(authInfo, today(), "101", 150)` and likewise for `day(-1)` and the custom Birnbrot entry. In anEntryChangedElsewhereShowsWhenTheDiaryComesBack the seeding happens mid-test after pausing the controller; that ordering stays, only the sign-in moves earlier, before the activity is built. That should not matter because the old code also signed in before building the controller.

In NutritionsActivityTest, `eat` goes away and `openChart` calls `DiaryActivityTest.addLunch(authInfo, today + "T00:00:00.000Z", "103", 200)` and the same for four days back with food "104". The edge to watch is the date string: `eat` took a `LocalDate` and appended the time itself, so the caller now has to append `"T00:00:00.000Z"` exactly as before, since `addLunch` uses the string verbatim both in the URL and in the body's `date`. If the suffix were left off, the entry would likely land under a different key or be rejected, and the chart's values would be wrong.

No new test is needed; this is restructuring. What must hold is that the existing diary tests still find "Apfel", "Banane" and "Birnbrot" where they did, and that the nutritions chart still shows the totals for foods 103 and 104 on their days, which confirms the shared helper posts an equivalent request.